WrongPinErrorDialogFragment and its sibling dialogs are built on the project's own k3 host classes (ProgressHost, FragmentHost). These should move to the standard AndroidX fragment types, so the dialogs follow the normal fragment lifecycle and fragment-manager APIs. The parent-lookup checks must keep behaving as they do today.

WrongPinErrorDialogFragment currently extends k3.ProgressHost. In onAttach it calls ComponentResolver.findChildFragment(this, ChipReaderFragment.class) and stores the result as a k3.FragmentHost. If the result is not a ChipReaderFragment, it throws IllegalArgumentException. The same pattern repeats across the verification dialogs. Since AppUtils.findChildFragment is moving to take a DialogFragment, search getParentFragmentManager().getFragments() and return an androidx Fragment, the callers also have to drop the k3 types. I'll make this class extend DialogFragment and hold the lookup result as a Fragment. The instanceof guard and the exception message stay exactly as they are.

ComponentResolver.findChildFragment is a separate helper. It probably needs the same signature change, so its parameter and return types still need a look. Other code in this class may still rely on ProgressHost members, and one sibling dialog does: ReadingDialogFragment swaps requireHostActivity for requireActivity. That also needs checking. A test should confirm that attaching under a ChipReaderFragment succeeds and that attaching elsewhere still throws.